When a search-prompt request fails, typing the same keyword again does not retry it. The key is remembered before the request runs, so a failed request blocks later ones for that key. Suggestions should be fetched again after a failure, and only skipped once a result has arrived.

Today getSearchPrompt returns early if the trimmed key equals lastPromptKey, ignoring case. It sets lastPromptKey to the new key before either branch runs. The product branch blocks on a background thread, and the element branch goes through an async Retrofit callback built from GetHotSearch. So if the request errors, the key stays recorded, and retyping that key never triggers another attempt. The existing comment even states this behavior. The fix is to record the key only once a list has been parsed. In both branches I assign lastPromptKey right after the list is parsed and right before setPrompts. The comment changes to match.

The key stored is the raw searchPromptKey, not the trimmed one, which is the same as before. In the async branch the assignment happens on the callback thread. That is probably fine for a simple field but worth a look. Two overlapping requests for the same key can now both run, which I accept. A test should check that after a failed request the same key is sent again, and after a success it is skipped.